Any ticket from the ticket service with a "medium" field currently fails to parse. The app does not list any MediumType values, so every incoming medium is unrecognised. An unrecognised medium should read as null, and the rest of the ticket should still load.

Today RealTicketJsonAdapter gets its mediumAdapter from moshi.adapter for MediumType. Moshi's built-in enum handling rejects any name that does not match a constant. MediumType is an empty enum because no caller uses a value, so no string can match. Any ticket that carries a medium therefore fails as a whole, just because of a field nobody reads. I considered adding the service's medium names as constants. That would keep breaking whenever the service adds a new one, and nothing here needs the values anyway.

Instead I am building the adapter with EnumJsonAdapter.create(MediumType::class.java) and withUnknownFallback(null), so unknown names become null. This probably needs the moshi-adapters artifact in the build, which I still have to check. The old adapter from moshi.adapter was probably null-safe. I need to confirm how this one treats a JSON null medium and how it writes a null value, and wrap it with nullSafe if needed. Tests should cover three cases: an arbitrary medium string gives null with the other fields intact, an explicit null, and an absent field.